The HTTP helper's xUtils callbacks name their parameters arg0, arg1 and arg2. That makes it hard to tell which boolean in onError means what, or which long in onLoading is the total and which is the current amount, especially where the values are passed straight on to our own callback. Please give these parameters meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change: error reporting and progress forwarding should work exactly as they do now.

In HttpUtil, the anonymous CommonCallback and ProgressCallback implementations given to x.http().post have parameters named arg0, arg1 and arg2. onCancelled takes arg0, and onError takes a boolean arg1, plus a Throwable arg0 in the progress variant. onLoading takes three opaque values and passes them unchanged to callback.onLoading. Each onError builds an HttpException with code -1 and the throwable's message, with "网络连接失败" as the user-facing text. The names carry no meaning, so a reader has to check the xUtils signatures to learn what each value is.

I am renaming them after the xUtils interface meaning: cex for the cancelled exception, error and isOnCallback for onError, and total, current, isDownloading for onLoading. These are only parameter renames, so nothing can change at runtime. For onLoading I have to keep the order exactly as it is, since callback.onLoading gets the values positionally; renaming them in place avoids swapping total and current by accident. I am not restructuring the callbacks or pulling the shared onError logic into a helper, because that would be a behavioural refactor and this task is about readability only.

The same kind of cleanup applies in a couple of related classes. YHSDKListenerImpl.onResult's String parameter becomes msg, and QilePlugin.pay's parameters become pointId, orderid and userParam. A test adds little here beyond the build compiling. If anything, it should confirm that onLoading still forwards its arguments in the same order.